Our presenters subscribe to RxJava streams through a scattered set of in-house subscribe helpers with separate names and homes. The notification settings presenter should use the standard RxKotlin `subscribeBy` instead, keeping its current behaviour, so subscription code reads the same everywhere.

Today the notification settings presenter imports `subscribeBy` and `subscribeCompletableBy` from `rxutil`. It calls `subscribeCompletableBy` on the Completable from `updateNotificationEnabledStateUseCase(...).ioMainCompletable()`. It passes an `onError` that logs "update notification state failed" and a trailing lambda that fires the tracking event. The point is to drop that custom helper for `io.reactivex.rxjava3.kotlin.subscribeBy`, which other presenters are moving to as well. RxKotlin already overloads `subscribeBy` for Completable with named `onError` and `onComplete`, so no separate Completable-only name is needed. I swap the import and rename the call.

I still need to check that the trailing lambda binds to `onComplete` as RxKotlin declares it. That keeps the rule that tracking fires only after a successful update and that a failure is only logged. I also need to check whether anything else in this file still uses the `rxutil` version of `subscribeBy`. A test should pin down that the tracker is called on completion and not on error.